The stats parsing in UserInfoCenterActivity is hard to read. One variable named `i` holds per-key counts for both the hourly and the category stats, so it looks like a loop index. The second loop also uses `iter2` and `key2`, as if the two were different. Please make the names say what they hold, without changing behaviour, so later maintenance is less error-prone.

Today, when the "data" object is present, the parsing block declares an `int i`. It reads each `timeStats` value into `i` and stores it in `hourStats` under the parsed integer key. It then reads each `ugcStats` value into the same `i` and puts it into `categoryStats`. The name `i` suggests an index, but it is really a count for a key. The second loop's `iter2`/`key2` suffixes suggest a difference between the loops that doesn't exist. I'm renaming `i` to `count`. The second loop's variables become `iter` and `key`, which is legal because each pair is scoped to its own `if` block and won't clash with the first loop's.

This is purely a rename. `Integer.parseInt(key)` still throws NumberFormatException on a non-numeric hour key, as the comment says, and missing values still come back as optInt's default. I'll keep the shared `count` declaration at the top rather than moving it into each loop, to keep the edit minimal. There is a similar `boolean i` in NewChooseRingActivity's `isAudioFile` that really means "matches", and I'll rename it the same way. A test only needs to confirm that `hourStats` and `categoryStats` contain the same entries as before for a sample payload.